The documents a claim movement requests on the claim and payment screens are not kept. Today a claim's letters only print through DocFlow when the request rows are seeded straight into the tables. A held claim that is reopened does not show the documents it asked for. A payment's own note does not print with the claim's policy and the sum insured in words. When a movement has asked for no document, the user gets a generic error instead of being told that. Requests should survive hold and post, print correctly, and the empty case should say "No document is requested for this movement."

The compliance test currently fakes the part that matters. It registers CP0002 and then writes an ACKL/CLMACK row into FICC_M_CLM_DOC_SG and FICC_CLM_DFREQ through raw JDBC before calling dfRequest. It reads back the CLMACK output and checks that the payment's note shows up as DRCR_NO=CP0002-0001 inside the acknowledgement. None of that goes through the screens. The test would still pass if holding or posting a movement dropped the user's document choices.

The cause sits in the claims DAO helper. When a movement is held it writes the claim row, the policy, the reserves, the payments and the work-compensation risks to the work tables, and posting moves those same parts to master. The requested documents are not among them, and neither is the policy's claimed item. The sum insured in words probably depends on that item. So a screen request disappears on hold, and posting has nothing to carry forward. I am adding a work insert for each entry in claimVo.getClaimDFReqVO(), keyed by claim and movement. An entry may arrive as a bare doc type from the form or as a Map with DOCTYPE when it is read back, so both forms are accepted. There is a matching post and delete next to the existing pay and risk statements, and the same three steps for the policy item. I prefer this to a separate save path for documents because the documents then follow the movement's lifecycle exactly, including a hold that is discarded. The screens also need the setup's document types to render checkboxes, so the base action gets a getDocumentTypes accessor that reads them from the factory's DAO helper.

In the generic action's dfRequest, a missing held claim and a claim with an empty request list both return E_FICC_MISC_0006 today. Users cannot tell a bad claim number from a movement that simply asked for nothing. I am splitting the two. A null claim keeps 0006, and an empty or null list returns 0007, whose text the test expects to be "No document is requested for this movement." That message resource still needs checking so the wording matches.

The test then drives the real flow. It rates a policy through PolicyPosting with an 18000 sum insured and holds CP0002's NC movement with claimVo.claimDFReqVO=ACKL. It checks that SGOpenHeldClaimsRegistration renders ACKL as checked, which proves the request round-trips through the work tables. It posts the movement, pays 0001 with PAYL, and posts that too. Printing 0000 must produce the CLMACK file with the claim number and the rated policy number, not a hard-coded WC26000001. The first-print date in the compliance list must still equal DocFlow's getFirstPrintedDate. Printing 0001 must produce CLMPAYL carrying both DRCR_NO=CP0002-0001 and "siInWords=Singapore Dollars Eighteen Thousand Only". That covers the payment note and the claimed item together.

For the empty case, I register CP0003 without any request and expect "error" with the new message. One edge case is that the payment screen's request has to go through the same hold helper. Another is that a null request list must not fail the hold, so it is treated as empty.

The repeated file-reading expression becomes a small document(runner, template) helper built on the action's DfJobId. The new ArrayList and Arrays imports support building the hold and payment parameter arrays. The JDBC seeding is no longer needed and goes away.